The showcase preview relies on a project-local icon helper, PickerIcon, for its dropdown glyph. The same glyph exists in the standard Material icon set. The preview should draw that standard dropdown-arrow icon, so it no longer depends on the custom icon wrapper.

Right now ShowcasePreviews.showcaseComposable renders an Icon whose imageVector comes from PickerIcon.vector(), imported from the icons package, with a null contentDescription. What PickerIcon draws needs a look before swapping; I take it to be a dropdown arrow. The Material library ships this as Icons.Filled.ArrowDropDown, so I use that vector directly and import Icons and the filled ArrowDropDown. I could instead keep PickerIcon and change what it wraps, but that keeps a layer of indirection whose only job is to hand back an ImageVector. The composable's key, 1405_378_238, and contentDescription = null stay as they are.

The same swap is happening in PreviewHolder and in EditMileageTopBar. In EditMileageTopBar, ArrowBackIcon becomes Icons.AutoMirrored.Filled.ArrowBack and the label comes from stringResource. Other callers of PickerIcon still need checking before the helper can go. The project must depend on the material-icons artifact that provides ArrowDropDown. A screenshot of the preview should confirm that the arrow looks the same.